The track list's row-click callback is named as if it handled an item's overflow menu, but it fires when the whole row is tapped and starts playback. That misleads anyone wiring up or reading the track screens. Its name should describe a plain item click.

Today TrackAdapter declares an ItemMenuClickListener interface with onItemMenuClick(View, int). Its view holder calls that method from onClick only when the clicked view is itemView and a listener has been set, so it is really a whole-row click. TrackItemClickListener2 hands the position to servicePlayer.play along with activity.loadedTracks and then works with slidingLayout. GenreTrackSelectListener does the same with playerService and unusedTracks. Neither has anything to do with a menu. The name probably came from menu handling elsewhere, and it confuses readers.

I'll rename the interface to ItemClickListener and its method to onItemClick. I'll also update the field, the setItemClickListener parameter, the holder's comment and both implementers. Behaviour stays exactly the same, including the null guard that drops clicks before a listener is set. Any other implementers or callers in the project still need a look, because they will stop compiling until they are renamed. A test should check that tapping a row passes getAdapterPosition() to the set listener, and that nothing happens when no listener is set.